The localized text in UserUIConfigResponse is picked from the app's log level instead of the user's language setting. The logo choice (getLogoByLanguage) and the text choice (getText) both do this. Users can get a logo or text in the wrong language, and it can shift when logging changes. Both should follow the chosen language: traditional Chinese, simplified Chinese, or English otherwise.

Today getLogoByLanguage and getText branch on AppConfig.getLogLevel(). A value of 2 returns the Hong Kong logo or the traditional text (getHkLogo, getZhCHT). A value of 1 returns the simplified variant, and anything else falls back to English. The comments still say "2: 繁体, 1: 简体, 其他: 英文", so the intent is clearly language, and reading the log level is the bug. The same mistake shows up in MonitorIndexBean, SettingsActivity, BrokerManager and others, so I'm fixing it as one sweep.

I'll compare AppConfig.getLanguageType() against the named LocaleUtils constants LANGUAGE_ZH_TW and LANGUAGE_ZH_CN, with English as the else branch. That means importing LocaleUtils. Using the constants rather than bare 2 and 1 keeps these checks from drifting if the encoding changes. The fallback for any other value stays English. I should probably still confirm that the constants' values match what the settings screen stores. A test should pin down that each language type returns its matching field, an unknown value gives English, and changing the log level has no effect.